In TrailingIconContent, the trailing icon's click handler is remembered through composer calls with single-letter names: V, f, L, f0 and r. Nobody can read what it does. Use the composer's descriptive method names instead, matching the other lambdas in the project. The behaviour stays the same.

Right now invoke casts the argument to ComposerImpl and calls V(-1120468331). It checks f(state) and reads L(). If the state changed or the slot holds the ComposerCompanion.a marker, it builds a new SearchStateActions(state, kind) and stores it with f0. Then it closes with r(false) and passes the handler to IconButtonKt.a. The other lambdas use the same group-and-remember pattern and now spell these calls out as startReplaceGroup, changed or changedInstance, rememberedValue, updateRememberedValue and end. This file should match them.

I am only renaming, one call for one call. I keep the group key, the order of the changed check before the read, the marker comparison and the flag value 24576. Wrapping this in a helper is tempting, but it would hide the pairing of the group start and end. Nothing else in the method changes, and it still has no skip check like its siblings.

A test should pin two things down. The handler instance is reused when state is unchanged, and it is rebuilt when state changes.